When a push notification arrives with a payload that has no data section (for example only a type like "web"), tapping it should take the user to the start screen. Today it falls through into extra-based routing with empty data, which is wrong.

In IntentManager, when the parsed push model has a null `d`, the code calls intentToMain(context). There is no return after that call, so execution continues into intentToByExtra(context, exmodel) with the same model whose data is null. That second routing step probably either launches a conflicting screen or fails on the missing data. The user should simply land on the start screen. The smallest correct fix is to return right after intentToMain. I prefer that over adding null checks inside intentToByExtra, because the no-data case is already recognised here and only needs to stop.

The test builds MainAct with a NEOEXTRA payload of {"t":"web"} and no "d". It then drains the started activities until SplashActivity shows up, and allows up to 8000 ms for the server-backed run. This pins down that a data-less push reaches the start screen.